When a chapter practice screen opens on a chapter with no questions, it correctly shows the empty message. Tapping the title bar's settings button on that screen should then do nothing, because there is no question to configure. Today that case is not pinned by any test. We want the settings popup to stay hidden for an empty chapter, so an empty screen never shows options that apply to nothing.

In theMarkDecidesWhichQuestionsLoad, the empty-chapter case opens ProblemActivity with chapterCode "none". It waits for emptyLayout to be shown and have a height, then checks that emptyText equals R.string.emptyInfo. It never touches the title bar's right button, so nothing checks what that button does when no questions have loaded. The settings popup probably works on the current question, so with an empty list it should stay hidden, or at least never appear. I want a test that fails if someone later wires the button to open the popup whatever the state.

To read the popup I need the activity itself, not only its binding. So I keep the started ProblemActivity in a local and take the binding from it. After the empty state shows, I call performClick on titleLayout.baseRight. The popup is held in a private field, settingsPopup, and there is no public accessor, so I read it by reflection. That means the test method must declare throws Exception. The check is that the PopupWindow is not showing. This assumes the field is already set by the time of the click. If it can be null for an empty chapter, the cast-and-call would fail, and I need to confirm that in ProblemActivity. The file also needs imports for assertFalse and PopupWindow, if they are not already there.